The web pages test suite never exercises the "new face" flow. In that flow a page asks the app to pick an avatar photo through the bridge, the user picks an image from the gallery and confirms, and the app uploads it and answers the page with the resulting URL. No test currently shows that this round trip works end to end. Nothing checks that the page gets its answer or that the uploaded image is scaled down before upload. We want the existing presenter-answers test to cover this, so that breakage in photo picking, resizing or uploading gets caught.

The presenterAnswersReachThePage test builds a web screen, grabs its fragment, and sends bridge calls such as app_status. It then reads the answer the page received. It never touches diag_newface, and that is the one bridge call that leaves the web screen. It launches the gallery picker and later delivers an uploaded image URL back to the page. To cover it I need to keep a handle on the MoeWebActivity itself, not only the fragment, so I can take the intent it starts with next(screen) and drive the picker from there.

The gallery needs real content. I'll write a 1000×1000 PNG into the public Pictures directory through ImageIO, calling mkdirs first because the shadow storage is probably empty. Then I'll build PhotoSelectActivity from that intent, click the first grid item in gf_grid, and press gf_btn_confirm. The upload and callback are asynchronous, so I'll wait until the web view's last loaded URL mentions "newface" and only then read answer(page, "newface"). Hooking into the picker's internal callbacks would be the other route, but driving the real activity pins the actual user path and does not depend on library internals.

The assertion should show more than that some URL came back. I'll take the URL's path, fetch those bytes from the stub server with server.getFile, decode them, and assert a width of 800. That number is what I expect the scaling step to produce from a 1000-pixel source, and the test locks it in. A source wider than the target is what makes the check meaningful, because an 800-pixel image would pass even if no resizing happened. This needs imports for Uri, Environment, GridView, the picker class, and the java.awt and javax.imageio types. The rest of the test, starting with app_status, continues unchanged after the new block.